The MakeMoneyPW popup's action lambdas, such as the dismiss and confirm actions, keep their owning popup in a field called this$0 and take a constructor parameter called receiver$0. Those names say nothing about their purpose and make the classes harder to read and maintain. The field and parameter should have clear, descriptive names.

MakeMoneyDismiss is a Function0 lambda. It stores the MakeMoneyPW it belongs to in the public final field this$0, sets it from a constructor argument named receiver$0, and calls dismiss() on it in invoke(). MakeMoneyConfirm holds its popup the same way. Its invoke() reads onStartMakingCallback from that popup and calls it if it is non-null, and it never dismisses. The awkward names are the only problem. Behaviour is fine.

I'll rename both the field and the parameter to host, so the constructor reads as a plain assignment. I'll use the same name in the sibling lambdas, and in MakeMoneyConfirm I'll rename the local function0 to callback. Because the field is public, any code outside these classes that reads this$0 directly would break, so I still need to search for those references. Nothing changes at runtime. A test only has to check that invoking MakeMoneyDismiss still dismisses its host, and that MakeMoneyConfirm still runs the callback without dismissing.